The trailing comments on the `@Override` methods in our data-binding classes label the overridden methods as coming from `androidx.databinding.ViewDataBinding`. That label no longer matches the `androidx.databinding.v_2` naming used across the affected binding classes. Every such comment should use that one label, so readers find the same name everywhere.

In this class, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` each carry an `@Override` with a comment naming `androidx.databinding.ViewDataBinding` as the declaring type. Sibling bindings such as `SettingsHeaderBinding`, `ToolbarBinding2` and `RateDialogBinding` have the same five comments. The goal is for all of them to say `androidx.databinding.v_2` instead. Why the name takes that form is unclear to me, but the rename has to be the same across these files. I change only the comment text. The annotations, signatures and method bodies stay as they are.

Those sibling files still call `ViewDataBinding.mapBindings` in their constructors. So I don't touch real code references, and I don't treat the comment label as something the compiler checks. I only edit the trailing `@Override` comments. There are more binding classes beyond the ones listed, and they probably need the same sweep. I should search for any leftover old labels so the naming ends up uniform. Behaviour doesn't change, so no new test applies. The build should still compile, and the existing binding behaviour should stay the same. That includes `hasPendingBindings` reporting true after `invalidateAll` until `executeBindings` clears the flags.